Across the admin screens, local variable names around spinners and network calls have drifted, mostly through copy-paste. In the transport students activity, the Retrofit call for route-wise students is named after a transport-master call, and the type and route spinner adapters carry "category" names that have nothing to do with categories. Other screens have the same trouble with names like `aad`, `ola_status` and `examType`. The ask is to rename these locals so each one says what it holds. Behaviour, layouts and API calls stay exactly as they are. Readers should stop being misled when they trace spinner wiring or requests.

In this activity the request for route-wise students is built with `apiInterface.getAdmRouteWiseStudents(mUsername, mPassword, pickedID, typeID)`, but it is stored in a local called `getTptMaster`. That name reads like a fetch of the transport master list, which this call is not. The spinner setup has the same issue. The adapter for the pickup/drop type spinner is `categoryArrayAdapter`. The adapters built from `mRoutes` for `spin_PickRoutes` and `spin_dropRoutes` are each `categoryArrayAdapterRoutes`. None of this is wrong at runtime, but someone scanning for where route data reaches a spinner, or which request fills the student list, has to read past names that point elsewhere.

The cause is copy-paste. The same blocks were probably lifted from screens that really did deal with categories or transport masters, and the names stayed. The sibling screens in this sweep show the same pattern. Gate pass fragments use `ola_status` and `adapteOla_status`. The task progress screen holds employee names in `examType` and status labels in `mLoginByID`. The staff gate pass fragment calls a private `setDataInStudentsList`.

I'll use short names that match the role. The call becomes `call`, which is the usual name for a Retrofit `Call` in this project. The type spinner's adapter becomes `typeAdapter`. Both route adapters become `routesAdapter`. Each sits in its own block, so reusing the name causes no clash. I thought about adding a helper that builds a dropdown adapter from a string array, since the three-line adapter setup repeats everywhere. I'm leaving that out: it would change structure across many files and make the review harder to read, while a pure rename is trivially checkable. I'm also keeping the `new ArrayAdapter<String>(...)` form rather than switching to the diamond, to keep the change to names only.

Renaming `getTptMaster` to `call` has one subtlety. The anonymous `Callback<JsonObject>` has `onResponse(Call<JsonObject> call, ...)`, whose parameter is also named `call`. Java allows this because the anonymous class method's parameter shadows the enclosing local. The outer local is only used to call `enqueue` and is never captured inside the callback, so nothing changes meaning. The other screens already follow this same pattern. In the route blocks, `mRoutes`, `mHashMapForPicked` and `mHashMapForDrop` are fields and stay untouched. In the staff gate pass fragment, the call site that passes `AdmStaffGatePassFragment.this.mStatusID` must keep that explicit qualifier, because the enclosing parameter shadows the field. Only the method name changes there.

Beyond this file, the same sweep renames locals in the task progress, student and staff gate pass, and attendance details screens. It also drops the redundant `finalM...` copies in the task progress screen. Those copies were only needed for pre-Java-8 anonymous class capture, and the values are passed straight into the API call, not captured. Any remaining files in the sweep need the same care. Every reference to a renamed local must move with it, and no renamed private method may be referenced from elsewhere. The compiler will catch any miss.

There is no behaviour to test. The useful check is that the project compiles and the existing spinner flows still work. Picking "Pickup Routes" or "Drop Routes" should fill the matching route spinner. Choosing a route should send the same id from the hash maps. The students list should load from the same request.